The vertex-list editing dialog works, but three of its helper methods have names that describe something else entirely. They read like account or app-registration code. `registerWithApp` fills the point spinner. `unregisterFromApp` enables or disables the list buttons. `isAccountReady` selects the spinner entry that matches the checked vertex. Anyone reading the click and selection handlers is misled about what they do, and that makes changes risky. The methods should be renamed so that each name says what the method does, with no change in behaviour. The comments that mention the old names also need updating.

The dialog keeps a list of vertex names, `vertexList`, and a spinner of available points. Each list operation calls one of three helpers. `registerWithApp` builds a native `ListaVerticiPregeo` and fills the spinner from what it returns. `unregisterFromApp` checks whether the list adapter exists and has more than zero rows, then enables or disables the up, delete and down buttons to match. `isAccountReady` takes the checked position, reads its name, and moves the spinner to the matching point. The bodies already do sensible things. The problem is only that the names suggest registration with an application and account readiness, and none of that happens here.

The cause is plain mislabelling, and the javadoc and inline comments already describe the real behaviour. So I am renaming and changing nothing else. The new names come from what the bodies do: `fillPointSpinner`, `updateListButtons` and `selectCheckedPoint`. Inside `updateListButtons`, the local `isReady` becomes `hasRows`, because that is exactly what it measures: row count greater than zero. I considered whether the button logic should be merged into `selectCheckedPoint`. The handlers call them separately on purpose. Add and insert only refresh the buttons. Up and down only resync the spinner. Delete does both, and only resyncs when the new position is in range. Keeping the split keeps those call patterns the same.

Every call site has to follow: the list click listener, the add and insert handlers, the delete handler's two calls, the up and down handlers, and the two calls at the end of setup. The comment in the spinner's `onItemSelected` names the old method as something that moves the spinner programmatically, so it should name `selectCheckedPoint` now. All three methods are `protected`, so I should search the project for subclasses or other callers that use the old names. As far as I know only this file changes, but a quick search will confirm it.

The edge cases stay where they are. `selectCheckedPoint` still assumes a row is checked, as its precondition says. The callers guard for that: the click listener returns early when the position is negative, and delete clears choices instead of calling it when the position is out of range. `onItemSelected` still returns early when nothing is checked, which covers the callback that fires once the adapter is set. `updateListButtons` keeps its null-adapter branch that disables all three buttons.

Setup order does not change: fill the spinner first, then set the buttons to match the loaded row count. A reordering slipped in with the rename would be a behaviour change, so I will compare that carefully.

For tests, the point is that nothing observable shifts. With an empty list, up, delete and down are disabled. After adding a row, they are enabled. Clicking a vertex whose name exists in the spinner moves the spinner to that point. Clicking one that does not exist leaves the spinner as it is. Deleting the last row clears the checked item and disables the three buttons again. If those pass both before and after the rename, it is a pure rename.